Screens that edit an existing order can't ask the order's field view simple questions. They need to know whether the order may be modified or cancelled, whether the server knows it, whether it waits for the user to confirm, and what its status and total size are. They also need the order types a live order may be switched to. Today each caller digs into the raw order or reinterprets the lock and availability flags itself. We want one consistent place for these answers, with sensible defaults when no live order exists.

The OrderFields interface already exposes flags such as isAvailable, isLocked, isActive and isConfirmed. It also has defaults like getCashQuantityInfo returning null. Its live-order implementation gates values on isActive, as isSticky does. Other code is moving from the raw Order to OrderFields: OrderEntryDataHolder.updateFromOrder now takes OrderFields. So the editing screens need the remaining facts through this interface rather than the Order's own getters.

I'll add default methods that are only readable names for existing flags. isModifiable returns isAvailable, isCancellable returns the negation of isLocked, isTransmitted returns isActive, and needsConfirmation returns the negation of isConfirmed. That keeps any other implementation of the interface working without change. The values that only a live order carries come from its order: status (getOrdStatus), quantity (getTotalSize) and orderTypeFilter (getOrderTypes). These default to null, and the live implementation returns them only when isActive. A raw ';'-separated string is awkward for callers, so allowedOrderTypes splits it with DelimitedTokenizer into OrderRule instances, one per token. When the filter is null or empty it gives an empty list. Per the doc comment, a null filter means any type is allowed, so callers must read an empty list as "no restriction", not "nothing allowed". That needs stating clearly.

Edge cases: an inactive order must yield null for all three live values. The split must not produce rules for a null filter. I'm not sure whether a trailing ';' makes DelimitedTokenizer emit an empty token; that is worth a look. Tests should pin the flag mappings and the null results when inactive. They should also cover the split of a value like "LMT;MKT" into two rules in order, and the empty list for null or empty input. Callers of updateFromOrder and the editor screens will switch to these methods.